Opening the reticle preview screen should reliably give it its reticle settings and background auto-change repositories from the app's component graph. Today the activity callback reaches that graph through the reticle-specific injector type, which probably does not hold up against the real component graph. The preview screen and the activity-callback path should work with the real application.

When context becomes available, ActivityCallback checks `previewActivity.hasInjected`. On first use it takes `previewActivity.c()`, casts it to `ReticlePreviewActivityInjector` and then to `AppComponent`, and reads `parent` to get the `ProviderContainer`. From that container it fills `reticleSettingsRepository` from `gameConfigHelper` and `autoChangeRepository` from `launcherManager`. The middle cast is the weak point. If the real component does not present itself as that reticle injector type, or that type should not be a dependency here, the callback probably fails before it reaches `parent`. I'd rather not widen the dependency on the reticle package. I'll cast through `BridaVioScreen`, the screen-level type I expect the component to carry, and drop the reticle import. It is worth confirming that the component really implements it.

Everything else stays as it is. That means the `hasInjected` guard, the `AppComponent` cast, and both container lookups. A test should open the preview activity under the real application and check that both repositories are set, and that a second context callback does not inject again.